The signup tests in AuthTest repeat the same birthdate-picking steps three times. Each copy taps the birthdate field, waits for the date picker dialog, sets a date and confirms it, and the only thing that varies is the year. When the picker's behaviour or the way it is found changes, all three copies have to be edited the same way, and they can drift apart. I want these tests to pick the birthdate in one shared way, so each test reads as "pick this year" and its intent is clear. What the tests cover must not change.

Right now three places in AuthTest pick a birthdate in the signup flow. Two are in the test where a minor is rejected and an adult then succeeds, and one is in the test that checks the name is trimmed. Each copy finds the node showing text(R.string.signup_error_select_birthdate), scrolls to it and clicks it. It then waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, casts to that type, calls updateDate with a year, month 4 and day 20, and clicks BUTTON_POSITIVE. The years used are 2015 for the under-18 case and 1990 for the adult cases. Month and day are the same everywhere, and the later assertion of "1990-05-20" depends on month 4 being May in the zero-based DatePicker convention.

The simplest fix is a private helper in the test class that takes only the year. I could also let it take year, month and day. No current caller needs that, though, and a year-only parameter keeps every call site down to the one value that changes. The month and day stay fixed inside the helper, and a KDoc line will say that it picks 20 May, so a reader can connect it to the "1990-05-20" assertion without opening the helper. Turning it into a shared utility in AppUiTest seems premature while only this class uses it.

The things around the calls must stay where they are. The helper should only open the picker, set the date and confirm. It should not toggle the isToggleable() checkbox, because the second pick in the minor/adult test comes after the checkbox is already toggled. It also should not touch compose.mainClock.autoAdvance, which is turned on just before the adult pick. Calling waitUntil from the helper works because the tests already call it on the class, so it is in scope. The imports for ShadowDialog, DatePickerDialog and DialogInterface are still needed, since the helper uses them.

No new test is needed. The existing tests are the check: the minor path should still show signup_error_birthdate_below_18, the adult path should still store the session and send "1990-05-20" as the birthday form field, and the trimmed-name test should behave as before. If all three pass as they do today, the refactor kept their behaviour.